The dispatcher has fallen behind the rest of the SDK and no longer builds or runs correctly. The one-key login SDK it initializes for non-channel builds now has a different type. Other parts of the SDK expect two build-level switches on the dispatcher that it does not have. Builds for the "uc" platform have no implementation class registered, so that channel cannot be dispatched. The dispatcher should compile, keep one-key login working, and support "uc" builds.

Today, in the init path for non-channel builds, the dispatcher takes the object from OneKeyLoginProvider.getSdkApi(), holds it as an IOneKeyLoginSdkApi, and calls init(activity) when it is non-null. The one-key login abstraction is being consolidated under OneKeyLogin, and helpers such as CancelClickHandler now take an OneKeyLogin owner. So I'll import OneKeyLogin and type the local with it. The null check and the init(activity) call stay the same. I won't keep the old interface alongside it, because a second type for the same object would only confuse callers. The implClassNames table maps each platform key to the class the dispatcher loads. "uc" has no entry, so I'll map it to com.ixvivia.template.SWUCSdk. I still need to check how the isChannelSdk platform test treats "uc", since that decides whether the one-key login path runs at all.

Code elsewhere, probably SessionManager.isHuaweiCallbackEnabled and SdkInitRequest, reads two flags on the dispatcher. I'll add public booleans sdk8Flag and fusionMode, both defaulting to false. A build that never sets them then behaves as if neither mode were on, and a comment will record who reads them. I still need to go through the remaining callers of the old interface type. A test should check that a "uc" platform resolves to the new class name, and that the provider's object receives init(activity) while a null provider is skipped. It should also confirm both flags read false by default.